Several server paths misbehave. A step-chained function run without a data set crashes instead of returning a zero total. A failed service step's error is swallowed. A function whose action type isn't handled silently gets no answer. Chinese reply text can be garbled on the wire. Each should come back as a clear reply, and the server tests should cover these cases.

In HisFucntionService, the result of Util.doMethod is converted as a success even when it is an EventResponse whose sucess flag is false, so the step's HELPMSG never reaches the caller. When a step is an input step, the dataset loop runs even with a null datasetMap. DeploymentService.total then iterates a null rows map, so "svcin" called with no rows fails. I will raise an AppException with the response's HELPMSG, guard the loop on datasetMap, and make total return 0 when rows is null. I will not patch each caller. In Processor, an ACTIONTYPE with no matching branch leaves response unset, so I add an else that throws naming the function number and action type. The reply writes msg with println, while size comes from the encoded bytes. Writing the same byte array keeps the length and the content consistent for Chinese text.

The tests in ServerTest should check that "svcin" with no WORDS gives SUM "0". An unsupported funcno such as t_sel, whose action type is probably SELECT, should give FHZ -1 with a MSG mentioning it. After a wrong-password login, the returned session should still be refused with the "从未登录" message. That message also exercises the encoding path.